The accessors on the tree layout context and on the subtree shapes and their node boxes have names that say nothing about what they return. Code that places subtrees, group shapes, labels and ports reads them constantly, and it is easy to pass a top where a right side is expected, or to mistake the largest y for the connector x. Give these accessors descriptive names (root, min/max x and y, left/right/top/bottom, edge labeling flag, label support, edge labels, edge directions, port assignment) and update their callers, without changing any layout result.

In the subtree helper, most reads of the layout context or a shape go through a one-character accessor. The ancestor-group unhiding tests layoutContext.ѳ(). A group's bounds are filled from box.Ĉ(), box.Ć(), box.ć() and box.Ą(). The node label placer is handed ѱ(), ѵ() and ѫ(). The port assignment falls back to ѩ(). The outgoing-edge guard line is built from shape.Ċ(). None of these names says what comes back, and the only way to tell is to open the class and read the doc comment. The meaning of these names is unclear, and that is the whole problem: the logic is correct, but it cannot be checked by reading it.

The same glyphs also mean different things in different classes. In the shape class, ą() is the largest x and ć() is the connector x. In its bounds class, ą() is the smallest y and ć() is the largest x. In the node box, ć() is the top. So a blind textual replace would quietly break things. I need to rename per declaring class and then fix each call site by its receiver's type. For the node box, the order matters where the group bounds are set. The bounds setter takes min x, max x, min y and max y, and the existing call passes Ĉ, Ć, ć and Ą. Those map to left, right, top and bottom, so the new call must read getLeft, getRight, getTop, getBottom in that exact order.

I am renaming outright rather than adding readable aliases that delegate to the old methods. Aliases would leave two names for each value and invite mixed use. The callers are few enough to update together, and the related node-bounds, placer and port code elsewhere is probably being moved to the same names at the same time. Anything still calling the old names will then fail to compile, which is what I want. Only the accessor names change. The fields, the conditions around them and the argument order stay the same.

Some things keep their current names. The bounds setter Ă on the shape, the point accessors like ā(), the helper call ā() on the label support, and the rest of the unreadable graph API all stay as they are. I am limiting this step to the accessors on the context, the shape, the shape bounds and the node box. The comment above unhideAncestorGroup mentions the context accessor by its old name, so it probably deserves a look while I am there.

Within this file, the call sites to change are:
- the root lookup in placeSubtree
- the edge-labeling checks in both the ancestor unhiding and the per-node shape provider
- the three extra arguments to placeAllLabels
- the max-y reads for the 1000-unit line under the first out-edge
- both port-assignment fallbacks, the explicit one when c.Ħ is set and the one when there is no provider entry
- the two label-support calls after shifting edge labels

Since nothing should behave differently, a test should pin down identical output. I would lay out trees with groups, with edge labeling on and off, with and without a port-assignment data provider, and with out-edges from group nodes. Then I would compare node positions, bends and label positions against the current results. The group-bounds case deserves a specific check that the node box's sides land on the right axes, because a swapped top and right would still compile.